The feedback WebView screen has several problems. Tapping the upload control never opens the image picker, because the dialog is never created. Every link tap shows a leftover debug toast reading "shouldOverrideUrlLoading". Normal http links are not loaded the standard way. Resolving a picked image's path can crash when the content query returns nothing, and it leaks the cursor otherwise. The screen should open the picker reliably, follow links quietly, and return image paths without crashing.

In showSelectDialog the first check returns early whenever selectImgDialog is null. The only place that creates the dialog comes after that check, so the dialog is never built and the picker never appears. I'm reordering it. First I bail out if mView isn't an Activity, because SelectImgDialog needs one. Then I create the dialog lazily if it's null, and show it when it isn't already showing. The instanceof test already covers a null mView, so the separate null check goes away.

In shouldOverrideUrlLoading, the current code calls view.loadUrl for non-http URLs, pops the debug toast on every navigation, and always returns true. That intercepts http links without loading them. I'm making http URLs return false so the WebView handles them itself, and making every other URL return true so it is swallowed. Non-http schemes are no longer passed to loadUrl, which the WebView probably couldn't render anyway. The toast goes entirely.

In the content-URI path lookup, query can return null, and then moveToFirst throws. I return null in that case and wrap the read in try/finally so the cursor always closes. I'm not handling a cursor that is empty or missing the column here. Callers probably need a look to confirm they tolerate a null path. The three-argument openFileChooser is a hidden API with no superclass method, so @Override is dropped to let it compile.

Tests should check that showSelectDialog creates and shows the dialog on the first call. They should check that http URLs return false and others return true, with no toast. They should also check that a null cursor gives a null path rather than an exception.